The 233 ad plugin's callbacks for banner, screen and video ads use meaningless parameter names such as `i`, `s` and `aBoolean`. This makes the failure logs and close handling hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In AdPlugin233, the banner and screen ad listeners both override onAdShowFailed(int i, String s). Each one logs a "Two33AdPlugin.on…AdShowFailed" message followed by the two values. The screen listener then reports onShowScreenAdResult(false). VideoAdCallback has the same `i`/`s` signature, and its onAdClose takes `Boolean aBoolean`. Nothing in these names says that the int is an error code, the string is a message, or the Boolean probably signals whether the reward was earned. So I rename them to `code`/`msg` and `rewarded`.

This is a pure rename. Java overrides match on parameter types, not names, so the SDK interface still binds. The log text and the concatenation order stay the same, so the log output is unchanged. I update the banner, screen and video callbacks together so they stay consistent. I considered also adding a separator between code and message in the log, but that would change the output, so I leave the log text alone. There is nothing new for a test to pin down beyond confirming the build still compiles and the failure paths still log, with the screen and video ones still reporting false.